The adapter view holders have redundant code. In several places a field is copied into a throwaway local variable on one line and then used only once on the next line. This adds noise to binding code that is already dense. The goal is to call methods directly on the fields so the bind logic reads cleanly, with no change in behaviour.

In the MicroAppAdapter view holder, the selected and unselected branches each copy this.indicatorView into a local, view or view2. The local is then used once to call setBackground with the status_bubble or not_status_bubble drawable. ComplicationsAdapter2, DeviceAdapter's bind and WatchAppsAdapter's name binding repeat the same one-use local pattern for text views, card views, constraint layouts and image views. These locals carry no meaning, so I inline them. Each call then targets the field directly.

This is a pure refactor. The order of calls, the drawables, the colours and the selection comparisons all stay as they are. The rule I follow is to inline a local only when it is assigned from a field and used exactly once straight after. I leave locals that are reused or that feed later logic, such as flexibleTextView4 passed into the ConstraintSet connect call, and customizeWidget further down in this file. Because nothing observable changes, no new test is needed. Existing rendering of the selected and unselected indicator should look the same.